If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still shows the interstitial ad and opens the album grid afterwards. Leaving the splash should cancel both. Separately, the "sayac" preference written at startup is never actually saved.

SplashActivity posts a Runnable with a 7000 ms delay on an anonymous new Handler(). Nothing keeps a reference to that handler or cancels the post, so the Runnable runs after the activity is finished or destroyed. It then shows the ad and starts the grid anyway. I am keeping the Handler in a field and, in onDestroy, calling removeCallbacksAndMessages(null) to drop everything queued on it. This is more robust than guarding inside the Runnable with an isFinishing check, which could miss cases and still leaves a reference to the destroyed activity queued. Because the handler has only this one job, clearing everything on it is fine.

While here, pref.edit().putInt("sayac",1) is never committed, so the value is never written. I am adding commit() to it.

The test should build the splash activity, press back, then pause, stop and destroy it. It should idle the main looper for 7 seconds and assert that no dialog was shown and no activity was started.